The QR frame analyzer implements and calls short, unclear type and method names instead of the CameraX and Kotlin runtime APIs it actually relies on. The rest of the QR scanning code is moving to the real library types, such as `ImageAnalysis.Analyzer`, so this analyzer should match. It should be readable and keep working with the updated barcode processor.

`ImageAnalyzer` is a singleton frame analyzer. It implements `b1.a`, overrides a method `a(g1)`, null-checks its argument through `i_2.e`, and builds a log line through `i_2.k`. From how they are used, these are probably the CameraX analyzer interface and `ImageProxy`, plus the Kotlin null-check and string-concat helpers. The sibling classes in `app.scan.qr` are switching to `Function1`, `Intrinsics`, `OnSuccessListener` and `ImageProxy`. The barcode processor now takes the CameraX `ImageProxy` type, so this class has to follow or it will stop lining up with the rest of the package.

I'll implement `ImageAnalysis.Analyzer` and rename the override to `analyze(ImageProxy)`. Only the true override name lets CameraX dispatch frames to it. I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.stringPlus` in place of the opaque helpers, keeping the same argument name and log tag. The try/catch around `MlKitException`, with its `if (false)` guard, stays as it is. A test should confirm two things: the instance can be passed to `ImageAnalysis.setAnalyzer`, and a null frame throws naming "imageProxy". Any remaining callers that use `a(...)` still need a look.